The order list screen's presenter talks to its fragment through a view interface named for technicians, whose callback names have nothing to do with orders. A paged orders result arrives as a "review loaded" callback, a refresh as "chat opened" or "favorite changed", and a phone-number lookup as "comment loaded". The injector helper that wires the API service into the order presenter is also named after service details. Anyone reading or changing the order flow has to map each wrong name to its real meaning. The contract and the injector should be named for what they do, with behaviour left exactly as it is.

Today OrderPresenter is typed on TechView and routes every API result through callbacks whose names don't match the data. In onTechOrders, LoadType.PAGE calls onReviewLoaded. REFRESH calls onChatOpened when page is 1 and onFavoriteChanged otherwise. JINGMO calls onRatingLoaded. Accepting or rejecting an order goes to onTechStatusChanged, the refund query to onTechPageLoaded, agreeing a refund to onTechDetailLoaded, departing to onTechLoaded, starting service to onTechError, and fetching the user's phone to onCommentLoaded. The fragment implements these names but does order work in them. For example, the "rating" handler clears orderList and reloads it, and the "comment" handler dismisses the loading dialog and deals with a phone number.

I want a dedicated OrderListView with ten order-specific methods, and the presenter typed on it. I could rename methods inside TechView, but other screens may implement that interface, and I haven't checked. Even if none do, a technician-named type for order callbacks still reads wrong. A separate interface keeps the order screen's contract small. TechView stays as it is. Each new method takes the same arguments as the one it replaces, including the int passed alongside the data for the refund query and the order response. That keeps dispatch identical: one call per branch, same data, same order of arguments. The page == 1 split under REFRESH stays exactly as it is.

OrderListFragment has to switch its implements clause and rename each override to match. If any override is missed, the code won't compile, so the compiler checks the mapping for me. ServiceDetailInjector becomes OrderPresenterInjector, and DaggerActivityComponent's import and its injectOrderListFragment call are updated to match. I still need to search for other references to the old injector name and for anything else implementing TechView. Both should probably be left untouched, but I want to confirm.

There is no logic to test beyond the wiring. A useful test would drive OrderPresenter with a mock OrderListView and check a few things. PAGE calls onOrdersLoaded. REFRESH with page 1 calls onOrdersRefreshed, and REFRESH with a later page calls onMoreOrdersLoaded. JINGMO calls onOrdersSilentlyReloaded. The responded and refund-info callbacks receive the isAccept and isCharge values unchanged.